RenameDialog builds and shows its dialog through one- and two-letter method calls such as a(...), b(...) and builder.b(). They say nothing about what each step does. It is hard to tell which call sets the title, which sets a button and which sets the view. The dialog should read clearly, keeping the same title, buttons, view and behaviour.

Right now buildDialog chains a(dialogTitle), a(ok, null), b(cancel, listener), b(a(R.string.reset_names), null) and b(view) on the AlertDialog.Builder. showLengthError calls a(R.string.incorrect_length_error) for the toast text, and showDialog creates the dialog with builder.b(). The same name stands for different steps, so it is unclear which button is which. I'm mapping each call by its argument types and position onto the builder methods. The title goes to setTitle, the ok button to setPositiveButton, cancel with its dismissing listener to setNegativeButton, reset_names to setNeutralButton and the view to setView. Creation becomes create(), and the string lookups become the fragment's getString. The other new dialogs in the package already use these readable names except setNeutralButton, so this matches them.

Behaviour has to stay the same. The positive and neutral buttons keep null listeners, probably wired up after showing, and setCanceledOnTouchOutside(false) stays. I still need to look at the rest of the file for more such calls. A test should check the title and that all three buttons are there with their labels. It should also check that cancel dismisses, that a tap outside does not, and that the length-error toast shows the right text.